When an activity page opens for an event the server doesn't know, the screen shows the "不存在该活动" toast, but nothing checks what happens afterwards. Tapping share or the sponsor's phone on that empty page should do nothing harmful, and the screen should stay open.

The test in WeiboMoreTest today builds ActivityListActivity with act_id "0" and an empty act_name, and stops once the "不存在该活动" toast appears. The activity instance is thrown away. So the actions still reachable on a page with nothing loaded go unchecked: the right-hand share button and the sponsor's phone icon. If either handler reads fields of the activity that never loaded, it could crash or fire a share or dial intent built on empty data. The screen could also close unexpectedly.

I will keep the activity returned by setup() and click btn_right and then iv_phone, idling after each. Then I'll assert the activity isn't finishing. That check is minimal, and it pins only the "does nothing, stays put" behaviour. It doesn't guess at internals. The handlers themselves probably need a look to confirm they bail out when no activity data is present. Related tests for missing dates and failed downloads follow the same idea.